A stored send that waits for a subscription currently goes out whenever its expiry is still ahead, even if the freshly stored subscription state does not allow sending. The stored send should run only when it has not expired and the user's subscription allows sending.

Today SendTaskData.shouldExecuteSendTask parses the expiry with "yyyy-MM-dd HH:mm:ss" in local time and returns whether the current time is before it. An expiry that does not parse yields false. Nothing in that decision looks at the subscription, so a queued paid reply can fire just because time remains. I want the same method to also ask SubscriptionManager.getInstance(null).isSubscribed(). Then the subscription state just stored by the status or sync task decides it.

I could add the check at each caller. Keeping it in this one predicate means every path that consults it behaves the same, and the doc comment can say so. I put the expiry comparison first so an expired task short-circuits and never consults the manager. Passing null to getInstance probably relies on the singleton already being set up, and I still need to check what happens if it is not.

Tests such as the feed reply cases with a paid or unpaid Alice should pin three cases: an unsubscribed user's queued send stays unsent, a subscribed user's send goes out, and an expired or unparseable expiry never sends.